A guide item whose jump type opens a WeChat mini program also goes on to try to join a QQ group. The mini-program branch runs, and then execution carries on into the group-joining branch. So one tap can launch WeChat and also pop a QQ group card, or try to open one. When WeChat is missing, the user gets the "您还未安装微信" toast and is then sent to QQ anyway. A mini-program guide should only ever open the mini program. A test with QQ resolvable should confirm that no group card opens.

In AppNavigator's guide handler, the mini-program case builds a path with the sku and calls launchWechatMiniProgram. It then calls LivingJumpAppUtils.shutLivingActivity() and ends with a comment saying "don't break, continue into case 1". That is a deliberate fall-through into case 1. Case 1 parses info2.getParams() as an integer group number and tries to join that group. For a mini-program item the params are not a group number, yet if they parse as an integer the handler still goes on to open the group-joining flow. Whatever the reason for the fall-through was, it now gives users a second, unrelated destination.

The fix is to end the mini-program case with a break. Case 1 stays as it is for real group items. I could instead guard the case-1 body against mini-program jump types. That keeps a confusing fall-through and spreads the check across two places. A plain break states the intent directly. I still need to check whether anything relied on the fall-through, for example a mini-program item meant to also join a group. I'd expect the jump type to pick exactly one action.

For the test, I start the app through AppStart.agreed() and register a QQ JumpActivity that answers ACTION_VIEW with the mqqapi scheme. That way a group-card intent would actually resolve, and so would be recorded if fired. I give the guide a numeric param, "123456", so that case 1 could really run. With WeChat not installed, the test expects the "您还未安装微信" toast and no started activity on the application. That pins down that a failed WeChat launch does not fall back to a group card.